The fullscreen web chrome client sizes its fullscreen container with bare -1 values, plus a comment explaining that they mean MATCH_PARENT. Readers have to decode the literals. The sizing should state its intent directly, matching how the web view activity is being tidied, without any change in behaviour.

In FullscreenWebChromeClient, fullscreenLayoutParams is built as FrameLayout.LayoutParams(-1, -1). A KDoc comment explains that -1 means MATCH_PARENT for width and height, so the container fills the decor view. The code is correct, but the meaning sits in a comment instead of in the code. ParticleWebViewActivity is getting the same cleanup: its magic window feature and flag numbers become named Window and WindowManager constants, and its own -1, -1 layout params become MATCH_PARENT. I want both places to read the same way.

FrameLayout.LayoutParams.MATCH_PARENT is -1, so using it for both arguments keeps the behaviour exactly as it is. Once the constant names the intent, the comment only repeats it, so I drop it. I considered wrapping this in a helper, but it is one field and not worth it. Since behaviour does not change, no new test is needed. A quick check that the fullscreen video view still fills the screen is enough.